Tapping a service on the store detail screen opens a page whose address the app builds itself from the service's code. The backend already knows the right page for each service. The screen should show each service's own link under its name and open exactly that address when tapped, so service pages are no longer tied to the app's build-time guesses.

Today, when a service row in servicePages is clicked, the app starts an ACTION_VIEW intent. Its URL is built by joining the https base address with a fixed static/services path and the service code, so parking becomes PARKING.html. The detail screen lists only the service names, such as "open on sunday" and "parking", with no hint of where they lead. That fails when a service's page lives somewhere else, and any new service needs the path scheme to hold. I want each service to carry its own link from the store data. The row should show that link as text, and the click should open it verbatim instead of forcing https or a file name.

The service model and its parsing need a link field. The fixture store data needs per-service links. The row layout and adapter need a second text line. The URL-building helper can probably go. The shown text lacks a scheme while the intent holds a full http address, so I still need to decide whether the view strips the scheme or the data omits it and the app adds one. A service with no link should probably hide the line and do nothing on click. The test should check that both link texts appear on screen and that tapping the second row opens the exact expected address.